On the material selection screen used when creating a new average, two things go wrong. Tapping search with an empty search box shows "搜索内容不能为空哦！" but also wipes the material list that was already loaded, so the user has nothing left to pick from. Tapping submit without choosing any material shows "至少选择一种材料提交" but leaves the submit button hidden, so the user cannot submit even after choosing. An empty search should leave the list as it was, and the submit button should stay usable after that warning. Both paths, plus the save-on-exit prompt, need test coverage.

In SelectMaterialActivity the tv_pub_cancel branch of the click handler clears plistBeanList first, then reads edtPubSearch and checks whether the keyword is empty. When it is empty, the handler only shows "搜索内容不能为空哦！" and stops. The list backing the adapter has already been emptied by then, and nothing reloads it. The fix is to stop clearing at the top of that branch. The non-empty search path probably still needs the old results gone before the new ones come in. I need to check where that path fills plistBeanList, and whether it already clears or replaces it, so a real search does not stack new results on top of old ones. Moving the clear under the non-empty check would be the alternative if it doesn't.

The btn_select branch has the same kind of problem. Both the "MSGPRICEACT" and "MEANVALUEACTIVITY" paths check subTid == null and show "至少选择一种材料提交". Something earlier in that click probably hides btnSelect to stop double submits, and the early-return path never shows it again. I can either move that hiding below the null check or show the button again inside both null branches. Showing it again with setVisibility(View.VISIBLE) right before the toast keeps the change small. It also leaves the hide-on-submit behaviour alone for the real submitData and changeSubmitData calls, whose own success and failure handling I don't want to touch now.

Neither path has tests, so I'm adding two to the mean value test class. I'll build the activity from an intent that carries what the new-average flow sends: MsgPriceAct set to "MSGPRICEACT", the project and area names, the start, end and base periods, the percentage, and the province, parent and area ids. The price template request is answered with three materials. The first has price 0, and the other two belong to aid 7 and aid 8. The first test checks the paging and filter parameters on the list request, and the header texts built from the period and the city and district.

That first test then clicks submit with nothing chosen and expects the toast and a visible button. PullToRefreshListView counts its header row, so the first material sits at position 1. Clicking that zero-price row should give the "no average to compute" toast and not select it. I'll click position 3 an odd number of times to pin down that selection toggles. After that, an empty search should keep the adapter count at 3. Submitting with materials chosen should send tid "1203,1204", codeandaid "1203|7,1204|8", the start, end and base periods, the ids, and creatuser. It should also finish the activity, start MeanValueActivity with the returned aid "41", and show the server's message as a toast.

The second test covers leaving the screen. iv_exit should ask "您是否要保存此次均值？". Confirming with no selection should toast "至少选择一种材料保存". After selecting one material and confirming again, there is no canned answer for phone_AddAverage. The request should still go out with tid "1203", the user should see "提交失败", and the activity should end up finishing.

The edge cases are the toggle behaviour, which decides the final tid list, and the header offset in list positions. The MEANVALUEACTIVITY branch gets the same visibility fix, but these tests only drive the MSGPRICEACT flow.